The expansion-file downloader misbehaves in two ways. When a download actually begins, it reports completion to the caller right away, and when no download is needed, it never reports completion at all. The resume intent also points at the application context's class rather than the app's activity, so it cannot relaunch the right screen. Completion should be signalled only when nothing needs downloading, and the resume intent should target the activity that started the downloader.

Right now the resume intent is built with `new Intent(context, context.getClass())`, where `context` is the application context taken from the `ActivityPrime` in `initialize`. That class is the Application, not an Activity, so the intent cannot bring the user back to the app when the download notification is tapped. I'll capture `activityPrime.getClass()` in `initialize` and store it in a field next to `context`. I still use the application context as the intent's context, with NEW_TASK plus CLEAR_TOP as the existing comment explains. I keep a Class reference rather than the activity itself so the downloader does not hold a live activity.

The callback logic is inverted. When `startResult` is not `NO_DOWNLOAD_REQUIRED`, the service is downloading, yet `listener.onDownloadComplete()` is called there. The no-download branch does nothing. I'll keep `downloadManager.flushMessages()` in the downloading branch and move `onDownloadComplete()` into an else branch guarded by `listener != null`. Completion for a real download probably comes through the `IDownloaderClient` state callbacks; that path still needs a look to confirm it notifies the listener. The `NameNotFoundException` path stays as it is and does not notify. A test should check three things. When the service says no download is required, the listener gets exactly one completion call. When a download starts, it gets none. The intent's component is the activity class.